The search screen's history list is supposed to show at most 50 past search terms. When more than 50 terms are stored, all of them still appear. The list should show only the first 50 terms so it stays bounded and matches the intended limit.

In getHistoryList, the stored history string is split on commas into arr. When arr.length is greater than 50, the method allocates arr1 with 50 slots and copies the first 50 entries into it with System.arraycopy. Nothing ever uses arr1 afterwards, so the truncation is discarded and the full arr moves on to the empty-first-entry check and whatever follows. The fix is to reassign arr to arr1 right after the copy. That way every later use of arr, including the arr[0] check, sees the capped array, and I don't need to thread a second variable through the rest of the method.

At exactly 50 or fewer entries, behaviour stays the same. I'll update the doc comment to mention the 50-term cap. A test should store 51 or more terms and assert that exactly 50 come back, in their original order. It should also cover 50 terms and the empty-string case.